The story category adapter is named CategoryAdapter2, which says nothing about what it shows, and the same goes for CategoryFragment2 and CategoryAdapter3. Someone new to the code cannot tell them apart from the plain category classes. The names should state their role, so readers can find the right one.

Right now StoryCatActivity keeps a CategoryAdapter2 field. It creates a new one from the activity and the categories list whenever the category response has data, then sets it on categoryList. A number name tells a reader nothing. The same adapter is also the owner type in AdCallbacks and the host in StartStoryRunnable and StoryClickListener. Those two read CategoryFragment2.selectedLanguage when the activity is not a StoryCatActivity. The fix is a pure rename to StoryCategoryAdapter, plus StoryCategoryFragment for the fragment and StatusCategoryAdapter for the status one. Wrapping or subclassing the old names would leave the confusing numbers in place, so I rename instead.

Behaviour must not change. The constructor arguments stay the same, and so does the rule that picks the language for StoryViewActivity. Every import and field type has to move together, including the doc comments that name the old class. I should also check any layout or manifest references that still use the old names. A compile plus a quick check should cover it. That check is that opening a story from both the activity and the fragment still passes the right language and id.